SubscriptionContinuation, which holds queryPurchasesByType's suspended state, is still built on the kotlin.coroutines continuation types. The rest of the billing code uses the project's own lk/nk continuation types. It should match them so that queryPurchasesByType can suspend and resume through them.

Right now SubscriptionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. The RemoteConfigManager continuation next to it is moving to lk.Continuation and nk.ContinuationImpl. That leaves this class tied to a different base type than the one its callers probably hand it, so the continuation chain through queryPurchasesByType would not line up.

I'll switch the superclass to nk.c_2 and the constructor parameter to lk.f_2, written fully qualified, and drop the two kotlin imports. The short names are unclear, and the sibling imports nk.ContinuationImpl and lk.Continuation instead. I still need to confirm that nk.c_2 and lk.f_2 are the same types those names refer to, or the two continuations end up on mismatched bases. The rest of the class stays as it is: pendingRepository, pendingType, result, label and the final repository field, with the constructor still calling super(continuation) and storing the repository. Whatever constructs SubscriptionContinuation, probably queryPurchasesByType itself, needs a look to make sure it passes an lk.f_2. A test should suspend queryPurchasesByType once and resume it, and check that label, result and the pending fields survive the round trip.